Several journey tests open a transfer form and then wait by hand until the user can type on it. Each one repeats the same steps: track dictionary arrivals, trigger the opening, wait for the activity, then poll for the scroll view and the dictionaries. The copies have already drifted apart, and some skip the scroll check. Every test should open a transfer form the same way and be ready to type before filling anything in.

In the offers journey test the PIT form is opened with the full sequence written out inline. It creates a DictionaryArrivals before clicking the row, clicks it, calls waitFor on UsTransferActivity, then polls until mainScroll is shown and formsCame() is true. TransfersJourneyTest and CommonJourneyTest carry the same steps. SettingsJourneyTest only waits for formsCame() and never checks the scroll. The ordering matters because arrivals has to exist before the click, or dictionaries that load early are missed. Every dictionary that comes reruns the form's filling, which would overwrite what the user typed.

I'm moving this into one helper next to DictionaryArrivals. It takes the activity class and a lambda that does the opening, which keeps the "watch, then open" order. It returns the form so callers like this test can keep using pick(form, …). Since tests no longer construct DictionaryArrivals themselves, it can become internal. The ZUS test keeps its own extra wait on its own labels and progressContainer. The existing PIT journey must still pass, and its fields should not be overwritten after typing.